The Javadoc comments on several Robolectric tests start with opaque journey codes such as "J15:", "J17:" and "J18:", and some also end with "(W2/W3)". Anyone reading the tests without the document these codes point to gets nothing from them. The comments should describe only the behaviour under test, so they stay clear and self-contained across the test suite.

In userFragmentTest, the comments above accountPanelShowsVipAndLogoutLeavesAGuestWithoutVip, updateCheckOffersANewerVersionOrSaysUpToDate and shareSendsTheDownloadLinkAndIsHiddenForWww each open with a code like "J15:", "J17:" or "J18:". The first also ends with "(W2/W3)". Past that prefix, each comment already says plainly what is checked: the VIP panel and logout, the update-check toasts and gengxinDialog, and the share item being hidden for "www". The codes probably point to an outside list of user journeys that a reader cannot reach from the code, so they are only noise. I could put that list into the project or expand each code into words. But the sentences that follow already carry the meaning, so deleting the tags is the cleanest fix.

The same convention shows up in other test classes, for example the class comment in wenzhangActivityTest that starts with "J4:". I will strip those tags as well so the style is uniform, and I still need to look over the remaining test files for stray J- or W- tags. Only comments change. Test names, assertions and setup stay exactly as they are, so no new test is needed, and the suite should behave the same as before.